When a text has no stroke yet, the font-stroke panel's alpha slider opens at the text's stored alpha value instead of full opacity. It should start at 100 so a newly added stroke begins opaque and the slider matches the value that is used.

In the setup code the alpha seek bar is filled with `(int) (alpha * 100)` first, and only later, after the color adapter is set up, `alpha` is reset to 1 when `hasDrawOutLine` is false. The reset comes too late to affect the slider. With no outline drawn, the slider shows whatever alpha came in, while the field now holds 1. The seek bar is disabled in that state, but it still shows a misleading number, and it will show that number once a stroke is picked and it is enabled.

The fix is to move the reset so it runs right after `widthSeekBar.setProgress` and before `alphaSeekBar.setProgress`. Anything that reads `alpha` later sees the same value as before, so only the slider's starting position changes. I'd rather move the line than compute a separate value for the slider, because then the field and the slider can't disagree. A test should check that with `hasDrawOutLine` false the alpha seek bar progress is 100 and disabled, and that with a stroke at alpha 0.5 it shows 50 and is enabled.